In the switch list, the item card background and the name/content text colors are looked up with bare numeric resource IDs. Those numbers are unreadable and can point at the wrong resource, or at none, whenever the app's resources change. Items should reliably pick up the theme's colors, and fall back to sensible defaults when the theme does not set them.

Right now `SwitchListAdapter` calls `ThemeColors.getColor(context, attr, color)` with integer literals for both the theme attribute and the fallback color. Resource IDs are assigned at build time. Adding, removing or renaming any resource can renumber them, so these literals can silently resolve to an unrelated attribute or color. They could also hit a missing ID and throw at bind time. Nothing in the code shows what each number is meant to be either. The only hint is that the name and content text share one pair of values, and the card uses another.

I will reference the resources symbolically through `R.attr` and `R.color`, which means importing `com.app.taoapps.R`. I am not keeping the numbers with explanatory comments, because that does nothing about renumbering. This only compiles if `switchItemCardColor` and `switchItemTextColor` are declared as attributes and `switch_item_card` and `switch_item_text` exist as colors. The app themes should probably also set those attributes, so I need to check the values and themes resources. Name and content keep sharing one text color, and the checkable/checked logic stays as it is. A test should bind an item under a theme that defines the attributes and confirm the card and text colors match them. It should then bind under a theme that lacks them and confirm the fallback colors are used.